The view lookups in VideoPlayActivity, and likewise in the adapters and other activities, are full of explicit casts like (TextView) findViewById(...). These casts are redundant: the compiler can infer the type from the field or variable being assigned, and the IDE flags them as noise. Remove the clutter so the setup code is easier to read, without changing any behaviour.

In onCreate, VideoPlayActivity looks up every view with an explicit cast: the text views for title, description, channel, views, likes, dislikes and publish date, the arrow ImageView, the listing RecyclerView, the rlViews RelativeLayout, and the YouTubePlayerView. With a generic findViewById that returns T extends View, the target type is inferred from the assignment, so each cast only repeats the declared type of the field. I'll drop the casts and leave the rest of the method as it is. That covers hiding txtDescription, the initialize call with Config.DEVELOPER_KEY, and the listener wiring. This probably relies on the project compiling against an SDK level where findViewById is generic. I should confirm that, because otherwise these lines stop compiling.

The same cleanup belongs in the view holders of ListingAdapter and CustomAdapter, in StatesActivity and in StartActivity. StatesActivity also casts jsonObject.get(key).toString() to String, which is useless because toString already returns a String. Some casts have to stay, such as ((TextView) dialogView.findViewById(...)).setTypeface(...), since no assignment target exists there to infer the type from. Types checked at runtime stay the same, so a layout id that points at a view of the wrong kind still fails with ClassCastException. A successful build plus a quick launch of the video screen is enough to check this; no new test is needed.